The count handler looks up the "account" fragment using unclear one-letter support-library names: `android.support.v4.a.m` as the fragment type, plus `k()` and `a(...)`. The rest of the app is moving to the readable `android.support.v4.app` API. This handler should match, so it reads and builds against the same fragment API as everything around it.

In `ContentQueryHandler`, three cases look up the fragment tagged "account" and pass it a count if it is a `MineFragment`. One is the recent-read case, where the count is capped at 50. Case 32 handles favorites and case 33 handles downloads. Each does this through `fragment.k().a("account")` and stores the result as `android.support.v4.a.m`. The surrounding code, such as `BaseComicFragment`, `SearchActivity` and the dialog listeners, is being moved to `android.support.v4.app.Fragment`, `getFragmentManager()` and `findFragmentByTag(...)`. If this handler keeps the old names, it probably stops compiling, or it mixes two type hierarchies once `MineFragment` extends the new `Fragment` through `BaseComicFragment`.

I am only renaming these three lookups to `getFragmentManager().findFragmentByTag("account")` with the `Fragment` type. I am not changing how they behave. The null check and the `instanceof MineFragment` guard stay, so a missing or differently typed fragment still drops the count quietly, and the existing try blocks stay around each case. A test should check that each setter gets its value only when a `MineFragment` is registered under "account", and that the recent count is still capped at 50. I still need to look for other callers that use `k()` or `a(...)`.